The query screen crashes when a successful response contains no rows. After loading, it sizes the two scrolling columns from their last child view, and with nothing to show that lookup fails. Tapping a left-column category that has no matching header in the right pane also crashes instead of just updating the selection. The screen should stay usable with empty results or unmatched categories, and simply skip the resize or scroll in those cases.

After a successful response, the code takes `linear2.getChildAt(linear2.getChildCount()-1)` and `linear1.getChildAt(...)` and builds new LinearLayout params from that child's height plus its translationY plus `mainActivity.textHeight`. When a container has no children, the index is -1 and `getChildAt` returns null, so calling `getLayoutParams()` on it throws a NullPointerException. Separately, the click listener passes `hashtable.get(Integer.parseInt(tag))` straight to `smoothScrollTo`. If no header position was recorded for that tag, the lookup returns null and unboxing it to int throws as well.

The smallest fix is to guard each step on its own. I'll skip the `setLayoutParams` call for a container whose last child is null, which leaves its current params in place. I'll skip the scroll when the tag isn't a key in `hashtable`. I'm keeping `resetScroll1btn` outside the guard, so the left column still highlights the tapped item even when there is nothing to scroll to. Each column gets its own check because one can be empty while the other isn't. A tag that isn't numeric would still fail in `parseInt`, but I'm not changing that here. Tests should cover a successful response with no rows, one column empty and the other not, and a tap on a category with no header entry. None of these should crash, and the normal case should size and scroll as before.